When an order needs no payment, the pay screen just closes. The caller gets no OK result and the game hears no success, so a free purchase looks cancelled. Free orders should report success the same way paid orders do.

Today the free-payment callback logs the success, refreshes user info through PlatfromCoinHelper.reflushUserInfo() and then calls finish(). It never sets a result and never calls onPaySuccess(), so the caller gets a cancelled result. The paid path, when aBoolean is true, sets Activity.RESULT_OK, calls finish() and then onPaySuccess(). So the two paths disagree, and on the paid path success is reported only after the screen has started finishing.

I will make the free path follow the paid one: setResult(Activity.RESULT_OK) followed by onPaySuccess(). On the paid path I drop the extra finish(), so onPaySuccess() runs before teardown. This only holds up if onPaySuccess() closes the activity itself, which still needs a look, or the screen would stay open. A test should pin down that a free order yields RESULT_OK, fires the success callback exactly once and closes the screen, and that a paid order does the same.